Each test that builds a new Ui starts the backend, but whatever an earlier test wrote there is still present. Tests therefore see leftover data and depend on the order they run in. Every new Ui should begin from the backend's seed data, so tests stay isolated and repeatable.

The Ui constructor calls backend.Backend.start() and then grants the manifest's permissions. If start() only brings the backend up once per process, which seems likely, the second and later Ui instances reuse a backend that still holds the writes of earlier tests. So one test's additions or deletions leak into the next. I plan to call backend.Backend.reset() right after start(), so every Ui begins from the seed data. The reset method may still need to be added to Backend in another file, and it should put the seed data back, not just empty the store. Launch also constructs a Ui, so it gets the same fresh state. I'll update the class comment to say so.

A test should change data through one Ui, then build a second Ui and check that the change is gone and the seed rows are back. I also need to check that calling start() followed by reset() on a backend that is already running is harmless.